The rule that decides whether a cumulative update may be sent is buried inside the submit flow, so nothing tests it. It should hold, and be covered by tests: quarters one to three always go, and the fourth needs a licence for the return's tax year. Without a signed-in session it is refused. In test mode it is checked only when debugging is on.

Today submitCumulative makes the decision inline. It checks the quarter, test mode and SettingsStore's debug flag. It then asks licenceState for a status against a normalised accounting date and treats a missing state as NOT_LICENSED. Because the rule is mixed with the service, flows and date handling, a unit test cannot reach it without building an InvitationService.

I am pulling the decision into a plain function that takes the quarter, test mode, debug flag, an optional eligibility lookup and the tax year. It returns null when the update may go, or else the refusing status. The eligibility lookup is a function rather than a session object, so tests can pass a simple lambda. A null lookup means no session. The submit path then passes the session's checkEligibility and a formatted tax year, and that tax year also goes into the blocked event. The test should pin down several cases. Quarters 1 to 3 return null even with no session. Quarter 4 with no session gives NOT_LICENSED. A licence for an earlier year gives EARLIER_TAX_YEAR, and one for the current year passes. Test mode without debug gives null, and test mode with debug still reports NOT_LICENSED.